The test screen's setup code carries leftovers that make it harder to read and that lint flags. A question list is created and then immediately overwritten. The prefs manager is fetched and the result thrown away. Listener callbacks still use meaningless parameter names like i, v, i2 and l. The same kind of clutter appears in the search screen and the storage helper. We want these classes cleaned up so they read clearly and produce no dead-store or unused-result warnings. Behaviour must stay exactly as it is.

In TestActivity's setup, questionResult is created as an empty ArrayList. It is then unconditionally reassigned from StorageHelper.getRandomQuestions, so that first allocation is a dead store. The line App.getInstance().getPrefManager() runs between them and its return value goes nowhere. Once that call goes, the App import has no other use here, though I'll confirm before dropping it. The page-change listener and onItemClick still use parameter names like i, v, i2 and l. I'll rename them to position, positionOffset, positionOffsetPixels, state and id, which match what the callbacks mean.

I'll declare questionResult at the point it is assigned rather than keep a separate declaration. The comment says mSearch may still be null when no query extra is passed. That path is unchanged: the null is passed through to getRandomQuestions as before. The one thing to check is whether getPrefManager() has an initialization side effect something else depends on. It is probably a plain getter, but I'll look at it before deleting the call.

The same cleanup applies nearby. In SearchActivity, questionResult only needs a declaration, since both branches assign it, so the ArrayList import goes too. The local mAnswersListView uses a member-style prefix and the wrong noun, so it becomes searchResultsListView. In StorageHelper, getDataRealmInstance can return the instance directly. rowContainsOneOf's isSuccess is never false, so it can return true outright. No new tests are needed for a behaviour-neutral change. Existing tests should still show the random questions loading when the query extra is absent, and search results displaying as before.